The news-list check in HomeTest picks each row with a ternary on the loop index over two separate variables. That is awkward to read and hard to extend past two rows. Tidy the test so the per-row flag and title colour checks read plainly, with no change in what it asserts.

Right now the test fetches row 0 and row 1 into `first` and `second`, then loops i from 0 to 2. Each pass chooses the view with `(i == 0 ? first : second)` and does this twice, once for the `msg_flag` TextView and once for `msg_title`. The colour is parsed from the adapter item's `flagColor`. It is compared against the GradientDrawable background of the flag and against the left compound drawable of the title. The ternary ties the loop bound to exactly two names, and it repeats the selection.

I'll gather the two rows into an array and loop over `rows.length`, indexing `rows[i]` directly. That keeps the item index and the row index in step. The assertions after the loop still need the second row for the "紧急" flag text and the "南沙港道路施工" title, and `clickRow(news, 1)` follows. So I'll keep a `second` local taken from `rows[1]` and leave those lines alone. The adapter still holds 3 items and only two rows are checked, so the coverage and the assertions stay exactly the same.